Pressing Back on the score board sends the student to the instructions screen. Pressing Start Test there should start the same test again, with the same questions. It doesn't: the topic selection is lost on the way back, so the restarted test has the wrong questions. Also, question seeding fails in a process where the database was created earlier. Retaking a test from the score board should reproduce it.

Right now, when the student presses Back, StudentScoreBoardActivity builds an intent for GeneralInstructionsActivity. The intent carries From_Range, To_Range and stream_name, but not the selected topic. The instructions screen therefore cannot hand the full selection on to QuestionBankActivity. I'll add selectedTopic to the intent as "selected_topic_test". The existing test only checks the class and extras on the intent, so it passes even though the questions come out wrong. I'll replace it with a test that follows the real flow: board to instructions, click Start Test, follow to QuestionBankActivity. Then it checks that QuestionBankActivity.questions has the same ids as the seeded 2013–2008 "ce" questions.

Separately, the seeders in MaterialsQuestionSeeder only seed when MomDatabaseHelper.databaseCreated is true. That flag is false in any later process, even when the database has no rows for the subject. I'll drop that condition. The per-process flags (hasInserted, initialized, loaded) plus the row-count check are enough to prevent seeding twice. The CE first-start test should mimic a later process: seed ME first, then reset hasInserted and databaseCreated before it starts.